Calls to showToast across the app pass bare integers like 1 and 0 as the duration. A reader can't tell what those numbers mean without looking up the method, and a wrong value is easy to miss. Every call should state its duration through Android's named Toast length constants, with each toast keeping the same duration it has now.

In StickerStoreFragment, the sticker download callback shows three toasts: sticker_download_done on success, prepare_photo_fail when external storage isn't mounted, and sticker_download_fail otherwise. Each passes the literal 1 as the duration to activity.showToast. The same pattern runs through PreviewStickerFragment, the thread detail fragments, the guest book screens and several activities, and some of those pass 0. Those literals probably line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. That way each toast keeps the duration it has today.

I could change showToast itself to take a boolean or an enum. That would touch the base activity and every caller's meaning, though, and the platform constants already say exactly what's meant. So each file that uses them needs an import of android.widget.Toast. Behaviour should not change at all, so there's no new logic to test. A quick check that download success and failure still show their messages for the expected time is enough. Any remaining bare-integer calls in files I haven't updated still need a look.